Project fields such as name, phone, manager and address can be missing from what the server sends back. The project list has to handle that. Today, tapping a project card, the quit button, the phone number or the address assumes every field is present. Those taps should still open the right dialog or detail page and show empty text where a value is absent.

In the fragment's item-click handling, type-1 users either get the has-exited dialog (when exitState is 0) or open ProjectDetailActivity, passing project.name. The quit button, phone text and address text hand project.name, phone, manager and address straight to the dialog helpers. Those fields are becoming nullable on the project model. That ripples outward: ProjectAdapter's ItemChange payloads now carry String?, KeyComparator and buildProjectData accept a nullable sort key, and BaseProjectActivity's contact launcher takes a nullable second element. The fragment's call sites would then fail to compile, or would pass null into parameters typed as non-null String.

I considered making the dialog helpers and ProjectDetailActivity.start take String?. But that spreads nullability into every callee, and each one would have to decide what to do with null. Instead I'll normalise at the call site with orEmpty(), the same way BaseProjectActivity's phone and address handling does. The dialogs then simply show blank text. Things to check: the phone dialog with an empty number, which may try to dial or add an empty contact, and the detail page receiving an empty title. A test should tap each control on a project whose fields are null and assert that the expected dialog or activity opens with empty strings and does not crash.